The picture fragment opens the image category screen with a bare magic number (52) as its request type. Nobody can tell what that value means or find which other callers and receivers must agree on it. It should use a shared, named value so the meaning is clear and stays consistent.

When the hint_view is clicked, PictureFragment's click handler calls ImageCategoryActivity.start(getActivity(), 52). The literal 52 is some request or source code that ImageCategoryActivity, or whatever consumes its result, probably uses to decide where the chosen image goes. The value is hard-coded, so the number and its meaning live only at this call site and at wherever it is checked. That makes it easy to get the two out of sync.

I want to refer to a named constant in the DiyInfo bean, next to what are probably the other type codes of the same kind. That is better than a private constant in the fragment, because the receiving side needs the same name. The constant has to keep the value 52 so behaviour doesn't change. I still need to look at ImageCategoryActivity and any result handling that compares against 52 and switch them to the constant too. A check should confirm that tapping the hint still opens the category screen and that the selected image still lands in this fragment.